When the search menu is rebuilt and it gains more than one new item ahead of the user's previous choice (for example after returning from simple mode), the selection lands on the wrong entry. The old command should stay selected, however many items are inserted above it.

In this branch of BaseSearchExp, the old item is not found at index i. The code checks whether the menu now has more entries than before (numOfItem < exp.count()). If so, it assumes exactly one item was inserted ahead of the old choice and bumps i by one. That covers the known case where Attribute appears and Any pattern moves from 4 to 5. It breaks when several items appear at once, such as going back from simple mode with the old choice at 0. Then i ends up short and selects some other command.

I would rather scan forward from i, comparing exp.itemAt(i).command() with the saved str, than guess a fixed offset. A fixed offset would be just as fragile as the current +1. The loop stops at exp.count() - 1, so if the command is not found, i stays a valid index at the last item instead of running off the end. The single-insert case still gives the same result. A test should cover inserting one item and inserting several items before the choice, and check that the original command is selected each time.